The click-counter fields in MainActivity have names that say nothing about what they count: counta, countb, and a misleading adLoadCount. Anyone reading or changing the code has to trace every use to learn their meaning. They should be renamed so each name states what it tracks.

MainActivity declares two public ints, counta and countb, plus a public adLoadCount initialized to 0. None of these names tells a reader what is being counted. adLoadCount is probably the worst, since it suggests ad loads even though the field appears to count clicks. I'm giving them descriptive names: storageClickCount, hiddenAppsClickCount and installedAppsClickCount. I'm keeping the types and visibility as they are, and installedAppsClickCount keeps its 0 initializer. This is a pure rename, so behaviour should not change.

Because the fields are public, other classes may read or write them. Those uses probably include the click handlers and possibly the ActionRunnable built with `this`. I need to update every reference across the project, ideally with an IDE rename rather than text search, so nothing stale is left to break the build. I also have to confirm which old name maps to which feature before renaming, or the new names would mislead in a different way. A test only needs to check that the project compiles and that the click-count behaviour is the same as before.